Listeners of the TTS player get too little from its callbacks. When a sentence starts, they receive only its index, so they must keep their own copy of the text to highlight or show it. When a sentence fails, they get the error but not which sentence caused it. The player should pass the sentence text with each sentence start and the failing sentence's index with each error. It should also call the listener's current completion and speaking-state callbacks.

Right now `speak` turns the remaining sentences into `IndexedSentence` items. If none are left, it posts `onComplete` on `mainExecutor`. Otherwise it wires up the audio player. `sentenceListener` gets a bare index and forwards `onSentenceStart(index)`. `errorListener` gets only the error and forwards `onError(error)`. Both are gated on `requestId == requestCounter.get()`, so a stale request stays silent. `finishListener` posts `onComplete`, and `onPlayingChanged(true/false)` is posted on start and on stop. The listener never learns the text that is playing or which sentence failed. The player knows both, because it works on `IndexedSentence` items.

I'll have the audio player's `sentenceListener` hand over the whole item, and `errorListener` take the error plus the item. Then I forward `item.index` and `item.sentence` to `onSentenceStart`, and `item.index` to `onError2`. Looking the sentence up in `items` by index would be wrong. The index is the original sentence index, probably set before some sentences were filtered out, so it need not match the item's position in the list. The requestId gating on sentence and error callbacks stays as it is. The empty-input path and `finishListener` now call `onFinished`, and the start and stop paths call `onSpeakingChanged`.

The audio player's listener types and the listener interface have to match these calls, and every listener implementation needs a look. Tests should check several things:
- sentence start delivers the matching index and text, and errors report the failing sentence's index
- stale requests produce no sentence or error callbacks
- empty input yields `onFinished`
- speaking-state changes arrive as true on start and false on stop